The root activity exposes one `ServiceFlags` object under five public static names: `appConfig2`, `appConfig3`, `appSettings2`, `orderState` and `productRepository`. It also exposes one `AccountStore` under two names, `userInfo` and `authRepository`. Because the names differ, readers assume these are separate pieces of state. A change through one name silently shows up under all the others, and fragments and tests pick a name at random. I want a single name for the service configuration and a single name for the account store, used consistently everywhere. Behaviour should stay exactly as it is.

Right now the static initializer creates one `ServiceFlags` and assigns that same reference to `appConfig2`, `appConfig3`, `appSettings2`, `orderState` and `productRepository`. In `onCreate`, `userInfo` and `authRepository` are both set to `AccountStore.getInstance(this)`. So there is really one config object and one account store, but callers have spread across the names. Inside the activity, `onDataLoaded`, the default branch of the screen dispatch, `containsExcludedWord` and `onBeaconFound` all read `appConfig2`. The fragments mix `appSettings2` for layout and footer flags, `appConfig2` for auth URLs, client credentials and slides, and `orderState` and `authRepository` in button-animation callbacks. A test even checks `orderState.screens` next to `appConfig2.getServiceId()`, which only passes because the two names point at the same object.

I'll collapse them to `appConfig` and `userInfo`. I considered keeping one of the existing names, such as `appConfig2`, to shrink the edit. I'm rejecting that because the numeric suffix implies that a first version exists somewhere. The remaining aliases are worse: `orderState` and `productRepository` describe things this object is not. For the account store, `userInfo` is already the more widely used name, so `authRepository` goes. I'm not keeping deprecated aliases either. The aliases are what cause the confusion, and every caller is in this project, so the compiler will find each stale reference.

Because every alias already holds the same reference, the rename shouldn't change behaviour. One thing to confirm is that nothing ever reassigned one alias on its own, for example `orderState = new ServiceFlags()` somewhere. That would have split them, and collapsing would change results. I'll search for assignments to each old name before deleting the fields. The `applyOrderState(...)` call in `TopFragment` simply receives `appConfig` now. Its method name stays, but that's outside this file.

Everything that touches the old names needs updating: `TopFragment` (layout flags, auth headers, store-token check, slide count, animation callbacks and the comment mentioning `appSettings2`), `WebFragment` (footer, navigation, API base URL and biometric checks), and `RootActivityTest`. Other files probably reference these names too, so a full-project search is needed. The test should keep asserting the same values after loading: the service ID, the stamp screen URL from `appConfig.screens`, the member ID, and the token from `userInfo.getToken(appId)`. That shows the single config and account store still carry everything the aliases used to provide.